HessianUtils.fileToBase64 says it produces Base64, but it really decodes the raw bytes as text in the platform default charset. Binary uploads such as images come out corrupted. It should return real Base64 text so binary files survive the trip to the server.

Right now fileToBase64 copies the buffer into a ByteArrayOutputStream and then calls new String(bytes), which decodes the bytes in the platform default charset. Any byte sequence that is not valid in that charset gets replaced, so an image or other binary file is lossy and cannot be rebuilt on the other side. The name promises Base64, so the fix is to do that: Android's android.util.Base64.encodeToString with Base64.DEFAULT. I'm keeping the existing stream copy and try/catch structure. A null buffer still throws inside the try, so the method still returns null, and the Javadoc keeps saying that.

Base64.DEFAULT inserts line breaks every 76 characters. The server-side decoder probably needs a look to confirm it accepts that, or else NO_WRAP would be the choice. A test should round-trip arbitrary bytes, including values like 0xFF, through decode and get them back exactly, and should check that null input returns null.